The front-camera recording code keeps its camcorder profile in a variable named `cpHigh`, but the profile it fetches is the 480p quality level, not the "high" one. Anyone reading the recorder setup or the preview setup could easily assume the top-quality profile is in use and misjudge the output resolution, bitrate or frame rate. The name should say plainly that this is the 480p profile, in both places it appears. Recording and preview behaviour must stay exactly as it is today. This is purely a readability fix.

Today the class asks `CamcorderProfile.get` for `findFrontCameraId()` at `CamcorderProfile.QUALITY_480P` in two places and stores the result in a local called `cpHigh`. The first is in the recorder setup. There the profile is null in "lyrics" mode and otherwise supplies the width and height that are checked against `supportedVideoSizes`, plus the frame rate, size, bitrate and, in one branch, the encoder passed to the `MediaRecorder`. The second is in the preview setup after `openCamera(id)`, where the profile's frame size is applied with `setPreviewSize` only if `getSupportedPreviewSizes()` contains it.

The problem is the name alone. "High" points a reader at `QUALITY_HIGH`, which is a different constant and on many devices a different resolution. The nearby comment already says "The 480p profile of the front camera", so the comment and the identifier disagree. Someone tuning bitrate or debugging a size mismatch would be misled by the variable, not by the logic.

I'll rename the local to `profile480p` in both methods and update every use: the size loop, both recorder branches, and the preview-size check and call. The other path the name suggests is to switch the request to `QUALITY_HIGH` so the name becomes true. That changes the output resolution and bitrate, and it could change whether `sizeOk` holds or whether the preview size is listed, so it is a behaviour change and not this task. I also considered hoisting the profile into a shared field, since it is fetched twice with the same arguments. That touches lifecycle questions, such as whether the preview method can run before or without the recorder setup, so I'll leave the two separate locals as they are and only rename them.

Nothing here changes control flow. The null assignment for "lyrics" mode stays exactly as written. Whatever the code does with the profile in that mode, it does the same after the rename. Each local is scoped to its own method, so the two renames cannot collide with each other. I should still check that no other local or field in either method is already called `profile480p`.

Because the name is local to two methods, nothing outside this class refers to it, and no other file needs to change. I'll search the class for any remaining `cpHigh` in comments or log strings so the old name doesn't linger.

A test can't observe a local variable name, so what matters is that behaviour is pinned and unchanged. Where the camera and recorder can be mocked, a test should confirm four things. The recorder receives the 480p profile's frame rate and bitrate. `setVideoSize` uses the profile's dimensions in the dubsmash branch, but only when `sizeOk` is true in the other branch. The preview size is set only when the supported list contains the profile's size. And the video encoder comes from the profile in one branch and is H264 in the other.